The ActivityModule presenter factories implement `za.b` and call `g7.a_2.f` on each presenter before returning it. These names are unclear, so a reader cannot tell what contract the factories meet or what that call does. The factories should name the standard Dagger factory interface and null-check helper, so the bindings read plainly and are easier to trace.

Today each factory, such as the early access model presenter factory, implements `za.b<EamContract.Presenter>`. Its static provides method calls the module method, passes the result to `g7.a_2.f`, and returns the same variable. The code does not say what `za.b` or `g7.a_2.f` is. Its comment even describes the step only as "passes through g7.a_2.f". The pattern is probably Dagger's: a generated factory implementing `dagger.internal.Factory` and checking a module's return value with `Preconditions.checkNotNullFromProvides`. So I mean to use those fully qualified names in the implements clause, the call and the comments. The flow stays the same: module call, check, return the same reference.

The same naming has to change across every sibling factory: pizza builder, plan ahead date picker and dialog, home favorites, store error, sign-in prompt, signup page two, pizza customization, and probably others. Otherwise the module is left half-converted. I still need to confirm that the Dagger runtime is a dependency and that nothing else refers to `za.b` or `g7.a_2`. A test should check that each factory returns the module's presenter and throws when the module returns null.